Several parameters and their doc comments in the invoice service view interface say the wrong thing. The owner manager flag is described as choosing between creating and editing a customer, when it actually decides whether the owner view closes after a new owner is inserted. The details-table integer is said to cap the rows held, but the table does not use it. Other names, such as the dialog id, the cancel-button flag and the delay, hide what the values are. I want the names and comments to describe what the view really does, and to match the sibling views that declare the same methods.

This interface declares parameter names and Javadoc that no longer match how the values are used. showOwnerManagerView takes two Kupci objects named invoiceData and orderer, plus a createNewKupec flag documented as "create new rather than edit". The same method in the warehouse article and vessel change-owner views calls the third argument readOnly and restrictedSelectMode. Those three names cannot all be right. The flag really controls whether the owner view closes after an owner is inserted. I'll use kupciFilterData, kupciFormData and closeViewAfterOwnerInsert in all three interfaces. addToBeInvoicedDataDetailsTable says maxRecordsInTable limits the rows the presenter holds, but the table ignores the value. Its comment should say that directly, not imply a limit.

The rest are clarity renames. showDialog gets senderId and closeable, matching PaymentFormView's showDialog. The comment above it currently says "dialogId", so it must change to "senderId" in the same edit. sendEventWithDelay's delay becomes millis, as in ServiceFormView, so the unit is visible. showStoreMainView's paymentData becomes storeData. showFileDownloadView and showClauseSelectionView get fileByteData and usedClauses. I'm changing names and comments, not types, parameter order or semantics. Adding a new flag or splitting methods would change behaviour and touch every caller, and that isn't needed. Java callers are unaffected by parameter names, so nothing breaks at the call sites. Implementing classes can keep their own names, but I should align them where I can so the interface and the implementation read the same. Before settling on each new name, I still need to check it against the implementing class, especially for storeData and closeViewAfterOwnerInsert.

There is no runtime behaviour to test. The check is that the project still compiles and that Javadoc lint passes, because stale tags or mismatched names in the comments are the real risk. It is also worth confirming that no reflective or named-parameter lookup depends on the old names, though that seems unlikely.